In SearchBleAdapter, the same five view lookups (time, tv1, tv2, temp_unit and tv4) are written out twice: once in the Holder constructor and again in onBindViewHolder. The two copies can drift apart when a view is added or renamed. Keep a single place that defines these lookups, with no change to what each row displays. Several other list adapters repeat lookups the same way and should match.

Today the Holder constructor assigns tvStartTime, textView1, textView2, textView3 and textView4 from the item view. onBindViewHolder then repeats the same five findViewById calls on holder.itemView before it writes the start time and the other values. These fields belong to the adapter, not the holder, and each bind reassigns them. So the second copy is what makes the bind write into the right row, and it has to stay. What I want to remove is only the duplication. I will move the five assignments into one private method that takes a View, and call it from both places. Holder is a non-static inner class, so its constructor can call the adapter's private method directly.

I am not changing where the fields live or when they are assigned, so behaviour should be identical: each bind still looks the views up on the row being bound. Any fix to the shared fields is a separate change. OxygenConcentratorHistoryAdapter, WatchHistoryEcgAdapter, AddressAdapter, TallaVoHistoryDayDetailAdapter and WatchBpSyncDataHistoryAdapter have the same pattern, except that AddressAdapter's bind repeats only two of its three lookups, and get the same treatment, each with its own view ids. A test should bind several positions and check that each row shows its own record's time suffix and values, including rows bound after scrolling recycles them.